Our data-binding classes hardcode variable and field ids: 22 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for whole-value changes. Those numbers only line up with the generated id table by chance. If that table is regenerated or renumbered, bindings silently stop receiving their view models or stop reacting to changes. The ids should follow the generated table automatically.

Right now CurrentDamageBindingImpl takes a CurrentDamageViewModel in setVariable only when variableId equals the literal 22. setViewModel passes the same 22 to notifyPropertyChanged. In the field-change switch, case 0 sets bit 0x1 only when fieldId equals literal 0. The comments admit that 22 "is the variable id also checked in setVariable", but nothing ties it to the generated BR class. Adding a new bindable variable that sorts before viewModel would shift the ids. Then setVariable would return false, and the view model would never be bound, with no compile error. I'll import com.allenia.moov.BR and use BR.viewModel for both the check and the notification. I'll use BR._all in place of 0, since 0 is the all-fields id.

The same literals appear in the account, campaigns, title message, register, car-wash and video onboarding bindings, so all of them need the same treatment. Some of those bindings name the setter setModel, setCampaign, setMapViewModel or setMapItem, but each still keys on BR.viewModel. I probably need to check that every layout actually declares its variable as viewModel. The stale "22" comments should go. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and the field is set. It should also check that an unrelated id returns false.